The user-authentication request holds the real name and ID-card number as ints. A person's name is text, and an ID number can end in X or be too long for an int. These values cannot be submitted correctly today. Both should be carried as text.

Today UserAuthBean declares uid, userRealName and IDCardNum all as int, and its setters and getters follow that. A name cannot be put into an int at all. An ID-card number is also a poor fit: it may end in the letter X and can run past what an int holds. The class comment even says unset fields read as 0, which is meaningless for these two. I'll change userRealName and IDCardNum to String, along with their setters and getters, and leave uid as an int.

I considered parsing into a long, but that still loses a trailing X and any leading zeros, so a string is right. Now an unset name or ID reads as null rather than 0, and the comment must say so along with why. Callers that set these fields on the authentication screen probably pass ints or parse input, so they need a look and likely now pass the entered text directly. A test should build the bean with an ID ending in X and confirm it comes back unchanged.